When the waiting room's view is rebuilt, for example after an input prompt has been open over it, the estimated wait time can be stale. It keeps showing an older value instead of the latest update. The room should show the most recent wait time as soon as its view returns.

In the sink-listener setup of CCWaitingRoomFragment, I register with CCIMLoginSink and seed roomViewModel with the current IM status from userLoginHelper(entryId). That way the error panel starts from the present state and not just from later changes. The wait time gets no such seeding. If a waiting-room update arrives while the room's view is gone, the fragment never hears it. When the view comes back, txtTime shows whatever roomViewModel last held. The media test shows this: an update to 12 minutes during the collect-input step should be displayed afterwards.

I'll follow the same pattern as the IM status. On setup I read the latest EWT for this entry from VideoDataRepository.getWaitingRoomEwt(entryId) and pass it to setEwt when it is non-null. A null value leaves the view model untouched. I prefer this over keeping the listener alive while the view is gone, which would tie updates to a lifecycle that no longer exists. I still need to confirm that the repository records every waiting-room update per entry. The test should assert that the text after the update reads "#1, 12 min".